The full-screen GPT-4 chat dialog sizes its window in onStart by passing the bare number -1 for width and height, explained only by a comment. It should say what it means in code, so readers and future edits do not depend on a remembered sentinel.

Right now DialogGpt4ChatFragment.onStart takes the dialog's window and calls setLayout(-1, -1). The comment explains that -1 means MATCH_PARENT, so the dialog fills the screen, and that this runs in onStart, after the dialog is created. The behaviour is fine. The problem is that the meaning lives in the comment instead of the code. If someone changes one argument to something like WRAP_CONTENT, they have to know the matching magic number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import. I could use WindowManager.LayoutParams.MATCH_PARENT instead, but the ViewGroup constant is the usual one, has the same value, and keeps the import list small. The comment stays but now refers to the constant, not -1. Runtime behaviour is the same, so there is nothing new to test. At most I'd check that the dialog still opens full screen.